The visibility check in SettingsItem's drawing code is hard to read. It copies the draw offsets into throwaway locals vx and vy and adds no-op "+ 0" terms to the screen bounds. Clean it up so the culling test reads plainly and still culls exactly as it does now.

Right now the draw method computes the item's screen position and then sets two final locals, vx and vy, that are just px and py under other names. The early-return test compares against vw + 0 and vh + 0. The logic is a plain rectangle-overlap check. The item's left edge, px plus posX minus half the width, must be left of vw, and its right edge must be past zero. The same pair of checks uses py, posY, height and vh. If any of these fails, the method returns without drawing.

I mean to drop vx and vy, use px and py directly, and strip the "+ 0" terms. The strict less-than and greater-than comparisons must stay as they are. Integer division of getWidth() and getHeight() by 2 must also be kept, so odd sizes round the same way. This is behaviour-neutral, so there is little to test. A quick check that items at each screen edge are culled or drawn as before is enough. This matches the renaming cleanup going on in the other classes.